Go Live and cloud-backup behaviour has no end-to-end tests, and the Java Robolectric tests being written for them cannot see enough of the Go Live view model. From Java they need to read the session key, encoder, broadcaster, local peer server, coroutine scope, preferences, HD flag and video size. They also need to install the viewer-count callback, resolve the recordings folder, and run the encrypt-then-upload step directly. Please open these up so the tests can drive the real code paths and check on-device encryption, quality selection and cloud upload against real servers, without changing behaviour for the app.

GoLiveViewModel keeps most of its state private or as ordinary Kotlin properties. The sessionKey is private, and so are localServer, scope, prefs and encryptAndUpload. proxy, streamer, hdEnabled, videoWidth and videoHeight are public properties that Java sees only through generated getters and setters. The new Java tests (GoLiveTest and CloudBackupTest) need to read the key the local server was given, check which resolution was picked for premium or free accounts, reach the P2pServer and the CameraEncoder, and call the encrypt-and-upload path on a file they prepared. Right now they can't, or they can only do it through accessor names that don't read well next to the rest of the Java test code.

I'm marking these members @JvmField so Java reads and writes them as plain fields. That is simpler than writing accessors by hand, and it keeps the Kotlin side unchanged, because Kotlin callers still use the same names. A few names are expected under different spellings by other callers. The alert path asks for getOutputDir(), so I'm adding that as a one-line delegate to outputDir() rather than renaming the existing function. The Go Live screen talks about the encoder, so I'm adding an encoder property that just returns proxy.

pendingJob is new state: a nullable ActivityCallback that, per its comment, GoLiveActivity sets as the broadcaster's viewer-count callback ("N viewers"). I still need to look at the ActivityCallback type and at how the activity and broadcaster use this field, to confirm it belongs here.

encryptAndUpload loses its private modifier. Because it is suspend, Java has to call it through a coroutine builder, probably runBlocking, passing an explicit continuation lambda. Its contract stays the same: it encrypts into its own folder, deletes the plaintext, and reports true only when the upload succeeds.

There are some edge cases to keep in mind:
- @JvmField removes the generated getters and setters. Any existing Java code that calls getProxy(), setStreamer(), getHdEnabled() or getVideoWidth() would stop compiling, so I need to search the Java sources.
- @JvmField can't go on private, open or custom-getter properties. That's why the derived encoder stays as it is.
- sessionKey is zeroed in onCleared, so tests must read it before the model is cleared.
- The localServer starts listening during construction, so every model instance a test creates opens a port. Tests should clear their models to keep runs independent.

The tests should pin down several things:
- A premium account with HD enabled gets 1280 by 720, and any other account gets 640 by 360.
- The local server is reachable and was given exactly sessionKey.
- encryptAndUpload leaves no plaintext behind and reports true only when the WebDAV or Drive upload actually succeeds.
- getOutputDir() and outputDir() resolve to the same folder.